The scan-result handling in CastManager casts the search screen's data binding to its concrete binding class every time it touches the scan label, the device list or the empty view. The casts clutter the callback, need an extra import, and hide what the code actually does. I want this callback to read the binding directly, with no redundant casts and no unused import. Scan results, empty-state and error behaviour must stay exactly the same.

When a browse result arrives, the callback gets the SearchActivity out of the SearchCallback. It cancels rotaAnimator and sets the scan label to scan_again. For status 1 it toggles deviceList and emptyView, depending on whether deviceAdapter exists. Each of those view accesses goes through an explicit cast of activity.mDataBinding to SearchActivityBinding. Nothing else in this file changes, so mDataBinding is probably already declared with the SearchActivityBinding type, most likely through a generic base activity. That makes every cast a no-op. I still need to confirm the declared type, because if the field is a plain ViewDataBinding the unqualified accesses will not compile.

I could pull the binding into a local variable once and keep a single cast. That would still assert a type the compiler may already know, and it would keep the import. Reading scanText, deviceList and emptyView straight off activity.mDataBinding is the simplest form. It also lets the SearchActivityBinding import go, which should leave no remaining use of it in this file. I'll check for one before dropping it.

Behaviour must not shift. The animator cancel, the label reset, isSearch being cleared for every status including errors, the name-only device matching, and the else branch for a null adapter all stay as they are. There is no new logic to test. A compile check, plus a quick scan on a device covering both the found-devices path and the empty path, should confirm the visibility toggling and label text still work.